The flyer item binding class does not compile. Its constructor computes the view bindings array before calling the superclass constructor, which Java does not allow. The class also refers to the flyer field, the title text view and the property-change call by names that do not match what the base binding class provides. Sibling binding classes have the same problems. The flyer list items should build and bind as before: the thumbnail loads with its placeholder, the title text shows, and property-change listeners are notified when the flyer is set.

Right now the public FlyerBinding constructor declares a local `bindings` from `ViewDataBinding.mapBindings(component, rootView, 3, null, null)` and only then calls `super(...)` with casts of slots 1 and 2. A statement before `super` is a compile error, so nothing after it matters until that is fixed. Elsewhere the class reads and writes `this.flyer`, sets tags and text on `this.titleText`, and calls `this.c(25)`. It is unclear what `c` is. The base FlyerItemBinding3 probably declares the field as `mFlyer` and the text view as `tvUse`, and I still need to check that. The public notifier on the binding base is `notifyPropertyChanged`.

To fix the ordering, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way `mapBindings` runs exactly once and its result feeds both the `super` arguments and the later `setTag` calls. Inlining `mapBindings` into each cast argument would map the view tree several times, and a static helper adds nothing here. The slot indices, the casts, the root ConstraintLayout tag clearing and `invalidateAll()` all stay as they are. I'm applying the same pattern to SelectableTextBinding, YoridoryProductBinding, CategoryListBinding, SimpleLinearBinding and FavoriteStoreBinding, along with their field and notifier renames.

A test should inflate the flyer item and call `setFlyer` with a flyer that has a title and a thumbnail. It should then check that `tvUse` shows the title after bindings run and that the root tag holds the binding. A registered property-change callback should receive id 25. A null flyer should also bind without crashing.